The MSSQL ODBC data element page carries small bits of clutter that hide what the code does. One is a layout object stored in a local variable that is used only once. Another is a cast of the element's config to Map when it is being assigned to the config field. A third is casts to String inside checks that only test whether a saved value is null. The other data element pages are getting the same tidy-up. This page should read the same way and behave exactly as it does today.

In the page's construction code, a GridLayout with two columns that are not equal width goes into a local called glayout. That local is passed straight to client.setLayout and used nowhere else. initConfig assigns dataElement.getConfig() to config through a Map cast. Elsewhere the same method puts a new HashMap into config and hands it to dataElement.setConfig, so the config field is probably a Map already. The saved-information code, when the element and its config are not null, reads the SQL server name and database name keys (names from Messages) and casts each to String before comparing with null. A cast has no bearing on a null test: a null reference casts to String without error. So those casts do nothing.

I'll build the layout inline in the setLayout call and drop the Map cast on the assignment. In the two null checks I'll remove the String casts. I'm keeping the casts in the setText calls, because that is where the value has to be a String. I could go further and pull each lookup into a local or a typed getter. I won't: the sibling VSAM, IMS DBDC, IMS DBCTL and ADABAS pages are getting the same minimal treatment, and the pages should stay alike.

One edge case needs a note. Before, a non-String value under those keys would fail at the cast in the condition. Now it passes the condition and fails at the cast in setText. It is the same exception with the same outcome. This is behaviour-neutral, so the check is that the page compiles, the layout still has two columns, and saved server and database names still appear in their text fields.